In SmartMateActivity's setup, the local that holds the serialized "DEVICE_ITEM" intent extra is named `obj`. That name says nothing about what the value is, so the surrounding code is harder to read. The variable needs a descriptive name, and behavior must stay exactly as it is today.

The activity reads the "DEVICE_ITEM" extra with getSerializableExtra into a local called `obj`. Only when that value is non-null does it cast it to MutableMap<String, Any> and assign it to `item`. The comment right above says `item` stays null when the extra is missing, and that Next then sends device_type "null". A reader has to work out from the key string what `obj` holds. I'm renaming it to `deviceItem` so it matches the extra key and the `item` field it fills. It stays a local, and I'm not inlining it, because the null check and the cast both use it.

Nothing else changes: the same extra key, the null guard, the unchecked cast with its @Suppress, and the deviceId, kfid and irKey reads. The "null" device_type behavior the comment describes also stays as it is, since fixing it is out of scope here. The local is only used inside this block, so no other references need updating. A test only needs to confirm that with and without the extra, `item` comes out the same as before.